The app never registers for Umeng push, so after a login on the portal Wi-Fi the web service has no push token for the account and cannot send it notifications. The app should register for push at startup and report the device token with the account once the user logs in. The login test should confirm that the token reaches the server.

Today IcqApplication.onCreate sets the location source and, unless this is the first launch, starts network monitoring, and AnalyticsInitializer only sets the Umeng page mode and BI, with no UMConfigure.init call. Push is never registered, so no device token exists to report. I plan to init the Umeng SDK in the analytics setup, using the AppKey and channel from the manifest. In onCreate I will register with PushAgent, send incoming messages to UmengPushIntentService, keep the token from the success callback in a static deviceToken, and log failures with tinylog. The login flow probably still needs to send that token to the web service, and I need to check the code that does that.

In LoginFragmentTest the successful-login case should check two things. First, deviceToken has a 44-character token from registration. Second, the stub server's user record for 13800138000 ends up with that pushToken. The report is asynchronous, so the test should wait with Idle.until rather than assert right away. The class comment should also say that the web service receives the token.